Converting a bitmap to printer raster data only comes out right when the caller decodes it as RGB_565. A bitmap in the default ARGB_8888 config should give the same raster, so callers need not pick a special decode config before printing.

Right now PrinterExample has to build a BitmapFactory.Options with inPreferredConfig set to RGB_565 before it decodes the image. The existing BxlBitmapTest likewise only checks an RGB_565 bitmap. The cause is that bitmap2printerData takes the scaled result of Bitmap.createScaledBitmap and reads pixels from it in whatever config the source had. So the bit conversion seems to rely on RGB_565 pixels. I could rewrite the pixel reading to handle every config. The simpler fix is to convert inside the library: take the scaled bitmap, call copy(Bitmap.Config.RGB_565, false), and let the rest of the conversion run unchanged.

With that in place, PrinterExample can call BitmapFactory.decodeFile(image) with no options, and the Bitmap import goes away. The test should run the same half-black, half-white 576x8 image through both RGB_565 and ARGB_8888. For each it should assert a 72*8-byte raster whose every row has the first 36 bytes set. The copy costs an extra allocation per conversion, which is acceptable at printer widths.